The device settings fragment is hard to read and carries needless noise. When it loads the device parameters, the RxJava lambdas and method reference carry explicit functional-interface casts that the compiler can infer on its own. The transmit-power and squelch pickers name their builder `dialog` and their click lambda's dialog `dialog1`. The squelch handler keeps the squelch value in a variable called `power`, which looks like a copy-paste slip. I want this cleaned up so the code says what it means, and nothing in how the fragment behaves should change.

Right now loadDeviceParam wraps its Observable chain with explicit casts: the map step casts DaoUtils::findDeviceParam to Function<String, DeviceParam>, and both subscribe arguments are cast to Consumer<DeviceParam> and Consumer<Throwable>. Observable.just(configId) already pins the type to String, so map can infer the target from the method reference. After map the stream is an Observable<DeviceParam>, which makes the success and error lambdas infer cleanly too. The casts add clutter and are the only reason the Consumer and Function imports exist. Once the casts go, those two imports become unused and go as well. The Observable, Schedulers and AndroidSchedulers imports stay.

The two choice dialogs have a naming problem. The local ChoiceDialogBuilder is called `dialog`, which hides that it is a builder. That forced the click lambda's first parameter into the awkward name `dialog1`. I'm renaming the local to `builder` and the lambda parameter to `dialog`, which is what it actually is. Java does not allow a lambda parameter to shadow a local in the enclosing scope, so the two renames have to happen together.

In the squelch handler, deviceParam.getSquelch() is stored in `power`. That name is probably carried over from the transmit-power handler above it. I'm renaming it to `squelch`. The comparisons stay exactly as they are: 3 selects index 0, 1 selects index 1, and anything else keeps the default of 0. The write-back `which == 0 ? 3 : 1` is untouched.

I'm choosing rename and inference over a larger restructuring, such as pulling the two dialog handlers into a shared helper. A restructure would touch behavior, and this task is purely about readability. Since nothing observable changes, the check is that the file still compiles, which rules out any overload ambiguity on subscribe or map. If tests exist, they should pin down three things. The dialogs should preselect the same indices for power and squelch values. Choosing an entry should still store the mapped codes, 2 or 1 for power and 3 or 1 for squelch. A failed load should still be logged.